Theme lookups in our Compose screens hold the theme entries in locals typed with our own key types (ThemeKey, SpacingKey), not the Compose composition-local type. The code should describe these values by their real Compose type, consistently across all screens, so it reads correctly and type-checks against the Compose runtime.

In ScreenContentLambda, the row that centres its children vertically reads the spacing theme value through a local declared as ThemeKey. It assigns ThemeValues.spacing to it and passes it to ComposerImpl.consume, then only calls getClass on the result, so the read acts as a null check. The same pattern appears in many screens, some using ThemeKey and others SpacingKey. Those names probably do not match what ThemeValues actually exposes, which is presumably a Compose ProvidableCompositionLocal. The local's declared type should be that, so it matches what consume expects.

I will change only the declared type and add the androidx.compose.runtime.ProvidableCompositionLocal import. I will not introduce a wrapper or keep our own key aliases. The consume calls, the casts to OctopusSpacings and the arrangement that follows all stay as they are, so runtime behaviour does not change. The other screens need the same edit, and I still need to check any screens not yet covered. A compile of all the affected files is the real test. Beyond that, existing UI tests should show the same layout as before.